The adapters for the EPG list, VOD grid, groups, videos and programs each copy ProgramAdapter.debugMode into a local flag. Each flag has a different name, such as i9RuleSetItems or i9RuleGetView, and those names say nothing about what the flag is for. This makes the code hard to read and review. Every such local should have one plain, descriptive name. Behaviour must stay exactly the same.

In EpgAdapter, setItems, getItems and getView each start by reading ProgramAdapter.debugMode into a local boolean. That local then decides control flow. In setItems it breaks out of the add loop after the first entry. In getItems it is part of the loop condition, so no item is collected, and it also has a break inside the loop. In getView's TYPE_HEADER case it exits the switch early after hiding the description. The local names, such as i9RuleSetItems and i9RuleGetItems, are unclear and hide that all of them are the same debug switch. The other adapters use the same pattern with equally opaque names, so I am renaming all of them to the same name, debug, in every adapter.

This is only a rename, so every place a flag is read must change with its declaration, including the negated use in getItems' loop condition. The break in getItems can never run because the loop does not start when the flag is true. That looks odd, but I am keeping it as it is, since the goal is to change no logic. Each method has only one such local, so reusing the name debug causes no shadowing or clash. In ProgramAdapter the locals read debugMode without the class prefix, and I keep that. A test should check that setItems, getItems and getView give the same results as before with debugMode both on and off.